The KDoc on the addTextBlock overloads credits the text block to "ComponentFactoryKt2", which is an unclear name. Readers should see the same name the rest of the UI components use for where the text block lives, which is TextBlocks. The docs should point somewhere a reader can find.

Two addTextBlock overloads in this file have KDoc that traces them back to "ComponentFactoryKt2's text block". One is the evidence panel's clickable text and the other its selectable text. Other component files describe their text blocks the same way, in the queue title, CaseDecisions, the feedback dialog and the marketplace card's parts. That name says nothing to a reader, so I am renaming the reference to TextBlocks' everywhere it appears, so the docs agree with each other.

Only comments change. Signatures, defaults and the notes about what is taken but not stored (selectable, selectionGroup, hoverColor) stay as they are. The same wording turns up in several files, some I probably haven't opened yet, so I still need to search the project for any remaining "ComponentFactoryKt2" mentions. I also need to confirm that TextBlocks is the name the text block's home actually goes by. No test applies here beyond a clean compile.